The braille puzzle at level 5 needs a regression check for its developer shortcut. In developer mode, five quick taps on the hidden dev-mode area should solve the level and move on to the Inca symbol selection screen. They must not store a score, so that testing a run does not skew the player's recorded results.

The existing level 5 test types the right answer, idles the looper and then follows the transition into IncaSymbolSelectActivity. Nothing yet pins down the dev-mode path on BrailleActivity. That path is reached by tapping the view with id devmode after UiUtils.moveToDevMode has been called on the app. Two things matter. The shortcut has to reach the same next screen, and it has to leave no level score behind. If it wrote a score, a developer skipping levels would leave fake results in the database.

I'll write a Robolectric test that enables dev mode, opens level 5 and sends five ACTION_DOWN/ACTION_UP pairs to the devmode view, each with its timestamp from SystemClock.uptimeMillis. I use real touch events rather than performClick because the activity probably counts touches and not clicks; that still needs a look. I then idle the main looper for 3 seconds to cover any delayed transition and follow into IncaSymbolSelectActivity. To check that no score exists, I read TreasureHuntSqlLiteAccess.getLevelScores("5"). Its getLevelId() should be null, which means I need to import assertNull.